When a happy smiley is typed as "=))", the message shows the smiley followed by a stray ")". This happens because the shorter "=)" code matches first. Each smiley code should be replaced as a whole, so "=))" becomes one clean smiley.

Right now the helper walks `smiley.getSubstitutions()` in whatever order the codes are declared. For each code it snapshots `builder.toString()` and replaces the matches, blanking each match with text of equal length so the snapshot's indexes stay in step with the builder. For HAPPY, "=)" is a prefix of "=))". If "=)" is handled first, it grabs the first two characters of "=))" and blanks them. The longer code can then never match, and the trailing ")" is left on screen. The cause is ordering, so I want the longer codes tried first. I'll sort by descending length. That is more general than reordering HAPPY's declaration by hand, which would silently break again if someone adds a new code later.

I sort a `clone()` of the array rather than the array itself. `getSubstitutions()` probably hands back shared smiley data, and sorting it in place would mutate that for every other caller. Codes of equal length can't be prefixes of each other, so their relative order doesn't matter. The comparator `b.length() - a.length()` is fine at these string sizes. The file needs a `java.util.Arrays` import if it doesn't already have one. A test should check three things: "=))" yields exactly one smiley span and no leftover ")", a plain "=)" still renders, and a line mixing both codes gets both replaced correctly.